In My Messages, the tab bar loses track of which tab is open after the activity is recreated, for example on rotation. The private messages list stays on screen, but "Public messages" is highlighted. The highlighted tab should match the content actually shown.

Each time the activity is created, the tab setup adds the public and private tabs fresh. TabLayout selects the first tab it gets, so public always starts highlighted. The fragment manager, though, restores whatever fragment was last in myMessagesContainer. If that was PrivateMessagesFragment, the content and the highlighted tab disagree. Tapping "Private messages" then fires onTabSelected and calls showTab(1) for a screen that is already showing.

My fix is to check supportFragmentManager.findFragmentById(R.id.myMessagesContainer) after adding the tabs. If it is a PrivateMessagesFragment, I select tab 1. I do this before calling addOnTabSelectedListener, so the selection does not trigger showTab and replace the restored fragment. I prefer this to saving the tab index in onSaveInstanceState because the restored fragment already says which tab is shown, so there is no second state to keep in sync. When nothing has been restored yet, findFragmentById returns null and the default first tab stays selected. Code that adds the first fragment on a fresh start probably still needs a look. A test should recreate the activity while private messages are showing and check that tab 1 is selected and the fragment is not replaced.